The station search test confirms its class choices by clicking the first MaterialButton it finds in the view. That can hit the wrong button and does not reflect what a user does. The confirmation step should press the visible "done" button, found by its label, so the test follows the real user path.

Right now StationSearchTest ticks the "A/C" and "Express A/C" checkboxes and then calls find(..., MaterialButton.class, null).performClick(). That returns the first MaterialButton in the hierarchy, whatever it happens to be. If the layout gains another button, or the order changes, the test clicks the wrong one. It may also pass for a reason unrelated to the confirm button. I want the test to tap the control a user would tap, identified by its visible text.

The harness already has app.tap with a label, so I'll call app.tap(app.main.getString(R.string.done_text)) and drop the MaterialButton import. This ties the test to the done label rather than the widget class. The waitFor that follows still checks that we land back on NormalSearchFragment with distance "6.5" and station id 1, so the test still checks that the classes and stations carry through. The other tests are also moving to user-visible taps. I should probably confirm that done_text appears only once on that screen, so the tap is unambiguous.